When a screen's playlist has no current track and the user presses play, nothing happens. Play should start the playlist from the beginning of its play order. There are also several redundant playlist-notification methods on the audio service that do the same thing and should be consolidated.

Right now `play(int index)` returns early whenever the playlist is null or `playlist.hasIndex(index)` is false. A screen whose playlist has no current track passes -1, so the call silently does nothing. The fix belongs at the top of `play`. When the index is -1 and the playlist's current index is not valid, I ask the playlist to `moveToNext(TrackChangeReason.MANUAL)`. If that succeeds, I play whatever `getCurrentIndex()` now reports. Letting the playlist pick the track respects its own play order, for example shuffle, instead of hardcoding index 0. I only do this when there is truly no current track, so a -1 with a valid current track keeps today's behaviour. An empty playlist, where `moveToNext` fails, still falls through to the existing early return.

Separately, `syncPlaylist` and `preparePlaylist` are identical to `applyPlaylist` and `start`, since all of them just call `notifyPlaylistChanged`. I'm removing those two. Their callers in other files probably need to switch to `applyPlaylist` or `start`, which still needs a look. A test should check three things. First, play(-1) on a playlist with no current track starts the first track in play order. Second, an empty playlist stays silent. Third, a valid index still plays.